When the app starts, the launch screen hands off to the guide (on first run, after the user taps agree) or straight to the main screen (on later runs). It stays behind in the back stack, so pressing back from either screen returns to it instead of leaving the app. Back from the guide and from the main screen should exit.

Right now the launch activity probably starts the next screen and stays open. Pressing back then reopens it, which on a later run means seeing the splash again. The first-run guide path has the same problem once the user agrees. I plan to have the launch activity finish itself at each handoff: right after it starts the guide when agree is tapped, and right after it starts the main screen. I could use launch flags or mark it as keeping no history instead. Calling finish where the handoff happens is simpler, and it leaves the screen in place while the agreement is still unanswered.

In the startup test, the first launched activity sits at AppStart.launched.get(0). The test should assert it is finishing in two places: after agree is tapped, before the guide opens, and after the splash yields the MainActivity intent on a later run. That pins both paths.